The process-node screen no longer builds. Its view-binding annotations carry no view ids, `showCorrectAction` is marked as an override although it probably overrides nothing, and the reporting-stage step in setup calls a countdown API that no longer fits. The screen needs to compile again, bind its views, and behave correctly when it opens during the reporting stage.

ProcessNodeFragment declares six `@BindView` fields with no id: rlCpContainer, waveView, tvMapTitle, tvTip, ivAsk and mGrowView. Butter Knife needs an id for each, so I am giving each field the layout id its name points to: rl_cp_container, wave_view, map_tv_title, map_tv_tip, map_iv_ask and cl_process_grow. I still need to check these ids against the layout. `showCorrectAction` carries `@Override`, but BaseTitleFragment probably no longer declares it. I am dropping the annotation and keeping the method, which still returns `createPresenter()`. The sibling fragments need the same fix.

In setup, after `initLayoutMetrics()` and `stopTimer()`, the reporting-stage branch calls `getCountdownWidget().startCountdown()`. BaseCorrectFragment now routes its timeout handling through the rest reminder, so this branch should call `getRestReminder().checkAndNotify()`. I am not adding a fresh countdown here. The existing comment says statuses 297 and 296 get no auto countdown, and I need to confirm that still holds. A test should pin down that the views bind without error and that `checkAndNotify` runs only when `isInReportingStage()` is true.